The app-update download task touches its progress dialog from the background thread when the download starts, which Android does not allow from off the UI thread. When a download fails, the download notification also stays up behind the error dialog. The dialog should update safely, and a failed download should clear its notification.

UpdateApp is an AsyncTask. Inside its background work, right after it opens the input stream, it calls dialog.setMessage("Downloading...") directly. That code runs on the worker thread, and Android views may only be changed on the UI thread, so this call can throw or behave unpredictably. The fix that fits AsyncTask is to call publishProgress() at that spot and move the setMessage into an onProgressUpdate override, which runs on the UI thread. The progress type is Void, so this call only signals that downloading has begun. I could post a runnable through a handler instead, but publishProgress is the channel the class already provides.

In onPostExecute, the failure branch changes the dialog into an error message but leaves the notification shown. I add mNotifManager.cancel(mNotifId) there. The success branch stays as it is, and I should check whether the notification on success is cleared elsewhere. A test should confirm that the message change happens on the main thread and that a failed download leaves no notification.